The tab pager adapter is written against classes and methods with unclear single-letter names (a base class `E`, fragment type `k`, manager type `r`, methods `a()`, `c(int)`, `a(int)`). These don't read as the support library's pager adapter API, so the tabs may not build or show their pages and titles. It should be an ordinary fragment pager adapter that a ViewPager can use to show each tab with its title.

Today `TabPagerAdapter` keeps two parallel lists, `fragments` and `titles`, filled together by `addFragment`. It extends `E` and overrides `a()` for the count, `c(int)` for the item and `a(int)` for the title. Those names are unclear and probably don't match anything the support library exposes, so the `@Override`s likely fail to compile, or the pager never calls them. The fix is to map each piece to its real counterpart. The base class becomes `FragmentPagerAdapter`, the types become `Fragment` and `FragmentManager`, and the methods become `getCount`, `getItem` and `getPageTitle`. The bodies stay exactly as they are. I'm not adding any wrapper or extra indirection, because the logic is already correct and only the names are wrong.

The count follows `fragments` alone, so titles must still come only through `addFragment`, and I'm keeping that comment. The fragments passed to `addFragment` must now be support `Fragment`s. Whoever builds the adapter must pass a support `FragmentManager`, and I still need to check those call sites. A test should confirm that `getCount` equals the number of `addFragment` calls, and that `getItem(i)` and `getPageTitle(i)` return the i-th fragment and title in insertion order.